The report-card fragment for other exams uses an unreadable SOAP response type `j`, imported from `org.c.a`, and calls a one-letter method `c(...)` on it. Nobody can tell what it does. The fragment should use the readable ksoap2 `SoapObject` API, with exam fetching behaving exactly as it does now.

Right now `FetchOtherExamsReportTask` keeps its result in a field of type `j` and reads `Get_OtherExamsByClassGroupResult` through `soapResponse.c(...)`. It first checks that the value is not null, then calls `toString()` on it and parses it as a `JSONArray`. The other SOAP fragments (online exams, class diary, delivery addresses, DesignMate payments) are moving to `org.ksoap2.serialization.SoapObject` and `getProperty`. This fragment should follow the same pattern so the code base has one clear SOAP type.

The fix only changes the import, the field type and the two property lookups. The null check, clearing `exams`, resetting `examIdsBuilder` and the JSON parsing all stay the same. I still need to confirm that `SchoolWebService` (or whatever fills `soapResponse` in `doInBackground`) now returns `SoapObject`, or this won't compile. One thing to watch: `getProperty` on a real `SoapObject` may throw for a missing name instead of returning null, so the surrounding try/catch matters. A test should check that a response carrying this property fills in `exams`.